Tests that use the shared app test base can open a screen, but they cannot take it further through its life, such as leaving it, coming back, or being recreated. They also cannot easily wait for replies that are still arriving. Both are needed to test behaviour across pause, resume and recreation.

The base class already keeps a collection, `started`, of the `ActivityController` instances that start() creates, and it has an `await` helper that takes a condition. A test, however, only gets back the Activity itself. Without the controller it cannot call pause, resume, stop or recreate on that screen. I add a lookup that searches `started` for the controller whose `get()` is the same instance as the given activity. The comparison uses identity on purpose. The lookup casts the result to the typed controller and throws an AssertionError if the activity was not opened through start(). This way of doing it is better than having start() also return the controller, because every existing caller of start() stays unchanged.

For replies that arrive late, I add settle(millis), which builds on `await` with a condition based on wall-clock time. That condition only turns true once the deadline has passed, so the main looper goes on being idled in the meantime. It probably relies on `await` running its polling loop until the condition holds, and I still need to check how `await`'s own timeout interacts with long waits. The new tests that exercise leaving, returning and recreating a screen are the ones that will use these helpers.